On the bonus confirmation screen, tapping accept while the bonuses field is empty or holds something that isn't a number crashes the app. Tapping accept in that case should do nothing instead, so the user can fix the value and try again.

Right now onButtonAcceptClicked hands the raw text of etEditBonuses straight to Float.parseFloat and passes the result to getMainActivity().onBonusesConfirmed. The field is editable, so the user can clear it or leave it holding something that isn't a number. Then parseFloat throws a NumberFormatException, which nothing catches inside the click handler, and the app goes down.

I'll parse into a local first and catch NumberFormatException. On failure I just return, so nothing gets confirmed and the user stays on the screen. I'm not adding an error message here, and I'm not adding input filtering on the EditText. The parse is the one place that's actually guaranteed to see bad text, and filtering can still leave an empty field. I'll also adjust the comment to say it sends the number the field holds. A test should confirm that accept with an empty or non-numeric field never calls onBonusesConfirmed and doesn't crash, and that a valid number is still forwarded unchanged.